The "yes" flag and the "OK" status are referenced under different constant names across the app. Some places use the upper-case names on AppConstants, and others use a yes-text in CommonStrings. The pulse action adapter's final-button and info-button checks should use the same single, consistently named set of app constants as everything else, so the flags read one way everywhere.

In onBindViewHolder, the adapter decides isFinalButton and isInfoButton by comparing getBtnFinal() and getBtnInfoFlag() case-insensitively against AppConstants.FLAG_YES. Elsewhere the same idea is spelled differently. FilterDataLoader sends CommonStrings.YES_TEXT for forLdrShp and isLdrShip, and SurveyFilterActivity checks AppConstants.STATUS_OK. Those are being moved to camel-case names on AppConstants, flagYes and statusOk. So this adapter has to follow, or it will stop compiling once the old name goes.

The comparison stays equalsIgnoreCase and keeps AppConstants as the receiver, so a null flag from the button still yields false. The behaviour change depends only on whether flagYes holds the same text as FLAG_YES. I should check that, and also whether CommonStrings.YES_TEXT matched it, since FilterDataLoader's request values now come from flagYes.

I also need to search the project for any remaining FLAG_YES, STATUS_OK or YES_TEXT uses. A small test should bind buttons with btnFinal and btnInfoFlag set to the yes value in lower and upper case, and to another value. It should pin that the final and info states still resolve as before.